When changing the do-not-disturb setting fails on the server, the app shows the "设置免打扰失败，请重试。" toast, but the switch stays in the state the user picked. The UI then disagrees with the real server setting. On failure, the switch should go back to its previous position, and no extra update request should be sent.

Right now, `onSetDontDisturbResult` handles a nonzero state by calling `dontDisturbSwitch.setChecked(dontDisturbSwitch.isChecked())`. That sets the switch to the value it already has, so it does nothing, and the toggle keeps showing the value that failed. To revert, the switch has to be set to the opposite of its current checked state. That is the value it held before the user tapped it, since the tap is what fired the request.

Flipping it programmatically has a side effect. The `OnCheckedChangeListener` fires again and calls `updateDontDisturbSetting` with the reverted value, which sends a second request nobody asked for. I'll guard this with a `revertingDontDisturb` field. The listener checks the field and returns early, and I set it around the `setChecked` call. Removing the listener and adding it back would also work, but the listener is an anonymous inner class, so a flag is simpler.

Edge case: this assumes only one update is in flight at a time. Rapid toggling with out-of-order results could still end on the wrong value. A test should check that a failed result inverts the switch and that `updateDontDisturbSetting` is not called during the revert. It should also check that the success path is unchanged.